The settings drawer has nothing to build its list from. The app's settings view model passes on the general and help screens' rows, the translation setting and the support addresses, but not the rows the core offers for the drawer, nor which features the service has turned on for this user. The drawer therefore can't decide which rows to show or which screens may open from them, such as calling settings, self profile, cover image, calendar, busy presence, report an issue and the two feedback paths. The view model should expose all of this, and the drawer's existing code should be able to read the community address as a property.

MobileSettingsViewModel wraps the core's IMobileSettingsViewModel. Today it hands on general and help preference sections, the translation setting, whether the user may share their status, and the boolean save. It also passes on the desk support and community addresses through LiveData backed by deskSupportUrlData and joinWebexCommunityUrlData. The core wrapper is gaining getSettingsDrawerItems, which returns a list of SettingItem, now carrying a type and a title. It is also gaining isFeatureEnabled(String). Nothing on the app side forwards either one yet, so the drawer and its entry types (StandardMenuItem, WarningIconMenuItem and the rest) have no source of data.

I'll add settingsDrawerItems as a computed property that reads the core each time and falls back to an empty list when the native side returns null. The drawer then never has to handle null, and it sees the core's current order every time it asks. For the features, I'll write one private feature(name) helper that calls isFeatureEnabled. Each flag becomes a getter-only property built on it, so a flag the service changes is picked up on the next read. I'm not caching the flags in fields or LiveData because that would need an update path the core doesn't offer here. One catch: these calls throw IllegalStateException once the core view model is destroyed, so they are only safe while it is alive.

The rest is about names callers from Java expect. The drawer reads the community address in property form, but a plain property named joinWebexCommunityUrl would compile to a getter that clashes with the existing getJoinWebexCommunityUrl() function. So its getter gets the JVM name joinWebexCommunityUrlData. It returns the same LiveData, not a new one. The feedback flags have the same problem: I want explicit getOfferFeedbackViaTeamsSpace() and getOfferFeedbackViaEmail() functions, so the property getters are renamed to offersFeedbackViaTeamsSpace and offersFeedbackViaEmail. Both paths return the same value. The feature name strings have to match what the core expects exactly, and I should check that against the native side. I'll also extend the file's header comment to mention the drawer rows and the features.

A test should pin down three things. First, settingsDrawerItems returns an empty list when the core gives null and the same items in the same order otherwise. Second, each flag asks isFeatureEnabled for its exact name and returns its answer. Third, both spellings of the feedback and community accessors agree, and joinWebexCommunityUrl is the same LiveData instance getJoinWebexCommunityUrl returns.